The spot feed adapter still calls the old names on the popup dialog, the tip dialog and the application preferences accessor. These names have been renamed in the shared helpers. It needs to use the current API again so the project compiles. The behaviour must stay the same: the vote-tip popup placement, the hidden club message line, and the "vote ended" toast when voting is closed.

In the popup method of SpotFeedAdapter2, the adapter currently calls popupDialog.setTip(content). It then measures getTipView() with UNSPECIFIED specs to get a width and height, and uses those with the anchor's on-screen location to put the tip above the anchor. When building a row, it reads OkmApplication.getPrefs().getBoolean(PrefKeys.CLUB_MSG_HIDDEN) to decide whether clubMsgText is GONE or VISIBLE. When a vote is attempted on a spot whose status is not 1, and the user has already voted or picked a different item, it shows the vote-ended message with TipDialog.make(...).display(). The shared classes now use setText/getPopupView, getPreferences and show. The other callers, such as ClubDetailActivity, NewsFeedAdapter and WebFragment, are moving to those same names, so this file has to follow or it will no longer compile.

The fix is a straight rename at each call site, not a wrapper or an alias on the old names. An alias would keep two names for the same thing, and the other callers are already dropping the old ones. The logic itself stays the same: the measure-then-position math, the preference key, and the early return true after the tip. To check this, build the module. I should also search the rest of this file for any leftover getPrefs, getTipView or display calls.